After a model comparison, pairs that cross levels of the tree still survive sometimes. When a parent pair is dropped as a conflict, its matched children can stay paired even though their parents no longer match. Resolution should give the same result whatever order the matches come in, and no cross-level pair should remain.

Right now `compare` in `ThreeWayDiff` takes the `MatchSet` returned by `ModelComparator.compare` and calls `ConflictResolver.visitNode` on the first element of each match, in whatever order `getMatches()` yields them. The resolver drops a pair whose parents are not matched to each other. That only cascades if a parent is handled before its children. If a child's pair is checked while its parent is still paired, and the parent's pair is dropped later, the child keeps a pair that now crosses levels. Which one survives depends on iteration order.

I'll walk the left model's element tree depth-first from `left.getElement()` instead, visiting each node before its children, so a dropped parent is always seen by them. The match set isn't needed any more. `visitNode` will now also be called on elements that have no pair, so I should check that it does nothing for those. It will probably also reach pairs already in the store from other comparisons. A test should build a grandparent–parent–child chain where the parent pair is invalid, feed the matches in child-first order, and check that both the parent and the child end up unmatched.